The checkbox list adapter is written against short, unclear names such as RecyclerView.e, RecyclerView.a0, methods a(), g() and f(), and a binding helper o.l.f. These do not match the public RecyclerView and data binding APIs, so the adapter does not line up with the rest of the UI code and is hard to read or maintain. It should use the standard adapter, view holder and inflation APIs. Its behaviour must stay the same: rows show each cause, mirror its checked flag, and toggle that flag on tap.

Today CheckBoxAdapter extends RecyclerView.e parameterised on RecyclerView.a0. It reports its size through a(), builds holders in g() by inflating item_view_check_box through f.b(...), and binds in f(). The inner CheckBoxViewHolder passes binding.f_3 to its super constructor. Its click listener reads the position through e(), flips isChecked on that item, and calls e(position) on the adapter to refresh the row. None of these names says what it does. Some adapters, such as the witness one, already extend RecyclerView.Adapter with RecyclerView.ViewHolder, so this class is out of step with them.

The fix is a mapping to the named API, keeping every behaviour. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extends RecyclerView.ViewHolder. a() becomes getItemCount(), g() becomes onCreateViewHolder(), and f() becomes onBindViewHolder(). The inflate call goes through DataBindingUtil.inflate with the same layout, parent and attachToRoot false. The holder passes getRoot() to super. In the click handler, e() becomes getAdapterPosition() and the adapter's e(int) becomes notifyItemChanged. I keep the r.r.c.j null checks and their message strings as they are. The job is to move onto the public API, not to clean up everything. The image, vehicle and witness adapters get the same treatment, so the whole set stays consistent.

The one risk is a wrong guess about which short name maps to which real method. Inflation and the root view follow from the casts and the "DataBindingUtil.inflate" message already in the code. Toggling one item and then refreshing by index only makes sense as notifyItemChanged. The holder's e() is used as a row index, which fits getAdapterPosition(). If I had picked getLayoutPosition instead, results could differ while updates are pending.

Edge cases stay as they are. Holders of any other type are still skipped in onBindViewHolder. The listener is still attached once per holder and reads the position at click time. The toggle is still an XOR, so a second tap restores the flag. getAdapterPosition() can return NO_POSITION while the adapter is updating, and the handler indexes the list with it. That was already true with e(). It is worth a look later, but it falls outside this rename.

A test should check that getItemCount() tracks items.size(), and that onCreateViewHolder() returns a CheckBoxViewHolder whose itemView is the binding root. It should check that binding a CheckBoxViewHolder reflects the item's isChecked. It should also check that a tap flips isChecked for that position, notifies that single position, and that a second tap flips it back.